In the device tags fragment, several parameters and lambda variables are named in a way that reads like a type rather than a variable. `TagRecord` is used as a parameter name in a few places, shadowing the `TagRecord` class name. A stream lambda calls its element `Tag`. This makes the code confusing to read and easy to misread as static calls or type references. The wanted outcome is conventional lower-camel-case naming for these variables, with behavior left exactly as it is. This is a readability cleanup so future edits to the tag list logic are less error-prone.

Right now `matchesEquipment`, `buildTagItem`, and the `TagListItem` constructor all take a parameter literally named `TagRecord` of type `TagRecord`. Inside those bodies, `TagRecord.getUserEquipmentID()` looks like a static method call on the class even though it resolves to the parameter. In `showTags`, the mapping lambda names its element `Tag`, which again reads like a type. None of this is a functional bug, since Java lets a local name shadow a type name in expression position. But it hurts anyone scanning the file, and it would become a real problem the moment someone needs a static member of `TagRecord` inside one of these methods.

The fix is a pure rename to `tagRecord` everywhere these names appear: the parameter declarations, their uses in the equality check, the filter lambda that calls `matchesEquipment`, the `TagListItem` construction, the `this.equipment` assignment, and the lambda in `showTags`. I'm choosing `tagRecord` over something shorter like `tag` because the fragment already has a field named `tag` holding the class name string. Reusing `tag` would just trade one shadowing problem for another. Using `tagRecord` in the `showTags` lambda too keeps one name for the same concept throughout the file.

Behavior must not change. The comparison in `matchesEquipment` stays a `==` between the user equipment IDs. `buildTagItem` still calls `findFirst().get()`, so a tag with no matching club usage still throws `NoSuchElementException`, and `showTags` still catches it. Sorting via `compareRank` is untouched. Since the parameter names are local, no callers elsewhere should need edits. Existing tests for tag/club pairing and ordering should pass unchanged, and a compile is the main check.